Several methods on the manage-chat interactor have names that do not match what they do. For example, `loadChatSettings` actually toggles a contact's provisioning state, and `applyChatUpdates` listens to a search field. Callers such as the channel-participant presenters are misleading to read and easy to misuse. Each method should have a name that describes its real behaviour.

In NewChannelParticipantsPresenter, the search stream goes through `manageChatInteractor.applyChatUpdates(searchSubject, true)`. What that call really does is take a debounced search-text observable and return matching contacts. `toggleContactSelection` calls `loadChatSettings`, which returns a contact paired with a flag for whether it needs to be added, so it is really a provisioning toggle. Other members of IManageChatInteractor are misnamed the same way. `mapChatToSummary` waits for a user-removed event, and `observeMessages` checks participation on connection. The cause is just bad naming, so the fix is to rename and not restructure anything.

I rename across the interface, the ManageChatInteractor implementation and every caller together, so signatures and return types stay exactly as they are. This presenter only needs `listenSearchField` and `changeContactProvisioningState`. The edit-participants presenter and any other users of the interface still need a look so nothing keeps the old names. Nothing changes behaviour, so compiling cleanly and the existing presenter and interactor tests passing is enough. Mocks that stub the old method names need updating too.